ViewerEndPageTest's setup breaks when another test in the same JVM has already initialized the image library's native loader. That loader can only be set once per JVM, so the image preloader init fails. The test should pass regardless of run order.

Setup mirrors app start. It calls ViewerRoom.initApp and RouterInit.init, then AppGroundInitializer.install, then ImagePreloader.init with cache paths under app.cacheDir. Initializing the image library sets SoLoader's NativeLoader delegate, and that delegate is effectively set once per JVM. So if an earlier test class already set it, the init inside ImagePreloader.init probably fails or throws when it tries to set it again. The test then depends on which tests ran before it.

I'll clear NativeLoader's private static sDelegate by reflection, setting it to null right after AppGroundInitializer.install and just before ImagePreloader.init. That lets the image init set it fresh. This is the same reflection pattern the setup already uses on DataBindingUtil's sMapper, so it stays consistent. A public reset API would be better, but I'm not aware of one and still need to check. Nothing else needs to change. To verify, I'll run this class after another test that initializes the image library, and confirm setup completes.